RemoteMediaClient's fields have single-letter names: i, a and c here, and l elsewhere. Code such as the request class q that reaches into them is hard to read and review. Give these fields names that say what they hold, so readers can follow the listener notification and locking without guessing.

In q, before a request is sent (when b is false), the code goes through this.d.i and calls onSendingRemoteMediaRequest on each legacy k listener. It then goes through this.d.a for the RemoteMediaClient.Callback instances. After that it calls a(castClient) while holding this.d.c, which the comment describes as the lock that also guards the status reads. Those names say nothing about their roles. I want to rename the fields on RemoteMediaClient to listeners, callbacks and lock, and field l to parseAdsInfoCallback. The rename must not change behaviour: listeners are still notified before callbacks, and a(castClient) still runs under the same monitor.

This is a pure rename, so every use of these fields elsewhere in RemoteMediaClient and in related classes probably needs updating. The Javadoc on interface m names field l and needs to change too. I will update the lock comment in q so it no longer names c. No new test is needed beyond confirming that the project compiles and the existing request and listener tests still pass.